On the live home album screen, pulling the list down to refresh dismisses the refresh indicator immediately, before the album data has loaded. The indicator should stay visible until the request succeeds or fails, so users can tell when fresh data has actually arrived.

Right now the pull-down handler in LiveHomeAlbumActivity resets page to 1, calls reqNetData with the intent's "id", and then calls listView.onPullDownRefreshComplete() straight away. reqNetData uses a callback client with onSuccess and onFailure, so the request is probably asynchronous and the handler returns before any response comes back. The indicator therefore closes the moment the user lets go, while the list still shows old content.

I'll stop completing the refresh in the pull-down handler and instead call onPullDownRefreshComplete at the start of both onSuccess and onFailure. That ends the spinner on every outcome, including the failure path that falls back to CacheUtils data or finds nothing cached. Calling it for a non-pull load, such as the first one, probably does no harm, but that is worth checking. The pull-up/load-more path should get a look for the same early completion. A test should check that the indicator stays up while the request is pending and clears after both a success and a failure.